Null checks and equality helpers come from several different classes named `Checks`, spread across packages such as `checks`, `app.runtime`, `runtime` and `lang`. Code like LoadMoreProvider should use the single standard Kotlin runtime helper. Then the codebase has one consistent dependency instead of several near-duplicates.

LoadMoreProvider's call() imports `checks.Checks` and calls `checkParameterIsNotNull(fragment, "this$0")` before building a BenefitsLoadMoreEntry. It then wires that entry to the fragment's onLoadMoreClicked. Other classes reach for different `Checks` variants for the same purpose. The logic is fine; the problem is the scattered helper dependencies. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. It already offers `checkParameterIsNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so one import serves every call site.

Here the method name stays `checkParameterIsNotNull` and the "this$0" message stays the same, so only the import and the receiver class change. In other files, `checkExpressionIsNotNull` maps to `checkNotNullExpressionValue`. Any `Checks` helpers nobody uses afterward probably need a look before deletion. For tests, call() with a real fragment should still return an entry bound to onLoadMoreClicked. A null fragment should still fail with a message naming "this$0".